The race tests check a weaker app than users see. They accept race and sign-up pages loading bare paths such as "/races/2", which a real web view cannot open; the pages must open on the server's own address. Several entries on the race list are never clicked: the shortcut names, the second recommendation block, the ranking's "look all" and the open-registration tip. The tests also call screens' router directly rather than going through the module the script pages use. They skip the required gender when adding a profile, never check the ID-number format message, and never try downloading from the photo detail screen.

Today the race tests compare the web view's last loaded URL with a bare path: "/races/2" for the sixth list row, "/reg_sets/1" for one-click register, "/races/1" for the training screen's nearby race, and a "/users/" prefix for the profile shortcuts. A page loaded like that has no host, so these assertions pass on something a phone could not show. I want every page the native code opens itself to be checked against AppRun.server().url() plus the path without its leading slash. URLs the script pages hand to the router ("/reg_sets/2", "/races/2", "/races/3/results") are a different case. They are passed through as given, so I keep those assertions as they are and do not let my change claim more than the tests show.

The race list has entries that nothing clicks. I add checks that row 1's shortcut cells show "赛历" and "成绩". In row 2, rl_recommoned_two should open the races page. In row 4, lookTopList should open "races/top". In row 3, tip_view should open a registration set. Which set the tip shows probably depends on the order the server returns, so I match "reg_sets/[12]" with the server address quoted through Pattern.quote. A plain string would let the dots act as regex characters.

Navigation from the React Native pages comes in through HelperExt's router method, not through a method on each activity. Calling seek.router or album.router skips the path the scripts take, and with that the question of which screen is on top. So each router call goes through module(HelperExt.class). This creates an edge case. Where a test used to route again from an earlier screen while a later one was still open, I now step back first with AppRun.back. That applies to the score photo search, the latest photos and the photo viewer before the detail. Otherwise the second route would start from the wrong screen. Some local variables stop being used and are dropped.

For the photo test I also want the detail screen's download to save to the gallery, not just the viewer's. I count the content resolver's insert statements, reset the toast, download again and wait for "已保存至相册". Then the count should have grown by exactly one. Resetting the toast matters because the first download already left that same text behind.

Adding a profile now needs the gender, which is a required field. It is the row after the phone field, so I take the phone field's parent, find the next child's singleLayout and click it. I wait until the fragment tagged "gender" exists and has a view, then click its agree button. Waiting on the view matters because the fragment can be added before its layout is inflated. Finding the row by position next to the phone field is fragile, but the row has no id of its own that I can rely on. This still needs a look in the form's layout.

Finally, the emergency-contact test gets a format check. I focus the ID number field, type "12345" and move focus to the phone field. The form should then show "身份证号码格式不正确". After that I put the valid number back so the rest of the save goes on as before. Together these tests pin down absolute page addresses, the untested list entries, routing through the module, the required gender and downloading from the detail screen.